The attendee sign-in queue needs to update an attendee's participation status without sending a signature image. The service method requires a signature part, so that call has to invent one. Let callers leave the signature out entirely, the same way a missing opt-in/opt-out type is already handled.

Right now `updateRoomReservationAttendeeParticipationStatus` in `SeminarLocationApiService` is a multipart POST. `signatureFile` is typed as a non-null `MultipartBody.Part`, while `optInOutType` is already an `Int?` whose part is dropped when it is null. The queue data source has no signature to send. Its call also passes arguments like `isActiveParticipant` and `statusOptInOutType`, which are not parameters of this method. The remote participation data source uses other names too (`roomReservationId`, `fileSignature`, and so on). I plan to make `signatureFile` nullable and update the KDoc so it says a null part is left out, as it already does for `optInOutType`. Sending an empty placeholder part would work, but the server might read it as a real, blank signature.

Both callers then switch to the real parameter names, and the queue passes `signatureFile = null`. A test should check two cases. With a null signature, the request body has no signature part. With a non-null signature, it is sent unchanged. Nulls for both `signatureFile` and `optInOutType` should also be tried together.